The file that builds the Epoxy models for the home blocks, the favorites carousel, the TV group list and the services board no longer matches the current block, model and mapper APIs, so it does not compile. Block fields, the Epoxy model attributes and the service-item conversion it relies on have all been renamed or moved. Please bring this builder in line with those APIs so these screens render again. Behaviour must not change: the same headers, carousels, sliders, posters, click handling and grid spans as before.

Today the builder reads blocks through names that no longer exist. The kind of block comes from `block.channel`, its contents from `block.size`, the favorites fallback poster from `block.posterUrl()`, and the origin from `block.links`. The block model now exposes `type`, `items`, `backgroundImage()` and `origin`. The generated Epoxy models have also moved from builder-style calls such as `item(group)`, `expand(...)`, `onExpandTouch(...)`, `onTitleClick(...)` and `poster(...)` to plain properties: `item`, `expanded`, `onClick`, `poster`, `origin`, `size`, `margins` and `onClickListener`. None of these call sites resolve any more, and that is part of the cause of the breakage. The intended behaviour is fine as it is.

I want the smallest rename that keeps the logic identical. In the home-blocks pass, `hasPlayback` checks `type == "playback"` rather than the channel. The empty check skips blocks whose `items` is empty. The `when` switches on `block.type`, with the same branch strings. The slider still takes the first 12 items, but it is now built with `SearchCarouselBuilder`, since that is the slider builder the current code provides, in place of `SliderCarouselBuilder`. The carousel branch constructs a `BlockCarouselBuilder`, but the file imports only `ListBlockCarouselBuilder`. I import `BlockCarouselBuilder` directly and also alias it as `ListBlockCarouselBuilder`, so that other places in the file that still use the old name keep compiling without my touching them. That keeps this change a rename and not a restructuring of every branch.

The favorites poster keeps its rule: a non-empty vertical background wins, and a null or empty one falls back to `backgroundImage()`. The model now needs an explicit click wrapper, so `PosterClickListener` goes through `setClickListener(WrappedEpoxyModelClickListener(...))`. `size` takes `vodSize` cast to `app.vod.model.PosterSize`. That cast is only safe if `vodSize` really is that type at this point, and I still need to confirm where it is computed. For the TV groups, the listener still captures `isExpanded` as of this build, and the next build supplies the updated value.

For the services board, the `toServiceItem` extension from `app.vod.mapper` is gone, so I call `CommonUtils.toServiceItem(service)`. The list row and the grid tile each set `item` and `onClickListener` as properties and keep their `VodItemClickHandler` kinds 0 and 1. The handler now takes a `PromoBanner` and both kinds navigate to the promo, so the converted item must be that type. I still need to check that.

This change leans on other pieces landing at the same time. The `buildCarousel` and `buildSlider` helpers take a controller and a builder lambda. `VodBoardSpanLayout` sizes a list row to the full span and a grid tile to an equal share of 2, 3 or 4 columns depending on device and orientation. `VodListFragment.spanCount` must no longer be private, because the header and board read `fragment.spanCount`. The `ListContentFragment` pass gets the same `type`/`items` renames. There, only "small_list" and "list" add anything, and any other type returns before a header is added.

A test should pin down the following. A "list" block gives one header plus one carousel. A block with no items gives nothing. Any block type outside the handled branches adds nothing. A slider block of 20 items yields 12 slides. The favorites poster falls back to `backgroundImage()` for both a null and an empty vertical background. Services-board rows take the full span while tiles take a share, and clicking either opens the promo. A group model's click listener carries the expand state from the moment of the build.